Several local variables in the home activity have names that say something different from what they hold, which makes the code misleading to read. The login check in the options menu calls the stored token a user name. The stock availability code calls the sheets-per-carton figure "pallets". The fling handler's return flag is named as if it meant "not handled", yet it becomes true exactly when the gesture is consumed. I want these names to match their contents so that readers aren't misled. Behaviour must stay exactly as it is, including the menu titles, the stock messages and the fling result.

In onPrepareOptionsMenu the value read from the default shared preferences under the pref_token key goes into a local called userName. isLogged is then computed as that value not being empty. The comment right above already says an empty token means logged out, so the variable's name contradicts its own comment. It holds a token, not a user name. Calling it token makes the check read the way it is meant, and the logic doesn't change.

The availability block is worse. It parses AvailabilityKey.SheetsPerCarton into an int named pallets. It then multiplies that by the on-hand carton count to get onHandQuantitySheets, and it does this once for Wisconsin, once for East Coast and once for West Coast. A reader sees "pallets times cartons equals sheets" and assumes either a unit bug or a misunderstanding of the data. The value really is sheets per carton, so sheetsPerCarton is the right name. All three uses have to change together, since it is one variable shared across the three location sections. The multiplication, the zero checks on cartons, sheets and pounds, and the messages all stay as they are. I am not touching the onHandQuantityCartoons spelling here. It is odd, but renaming it widens the change without fixing a misleading meaning.

In onFling the local isNotHandled starts false and is set true inside the branch for a current PaperProductFragment. The comment there says the fling is reported as consumed in that case. The method returns the flag directly, and a true return from onFling conventionally means consumed. So the name states the opposite of what the value means. I could invert the value to match the name, but that would change which flings get consumed. I am renaming it to isHandled instead, keeping the same initial value, the same assignment and the same return.

The same cleanup probably belongs in neighbouring fragments that have similar leftovers. Examples are a Runnable in the envelope size picker that stores sizes under a colour-names variable, generic list and list2 names, single-letter checkbox listener parameters, and numbered saveAction variables. Each of those is a local rename inside its own class. None of them touches anything this activity exposes, so I don't need to coordinate signatures across files. All the renamed variables are method locals, so no callers elsewhere are affected.

Because nothing but names changes, a test should pin down that behaviour is identical. With an empty stored token the sign-in title stays, and with a non-empty one the sign-out title appears. For the stock figures, a given sheets-per-carton value and carton count should produce the same sheet product and the same in-stock or out-of-stock decision for each of the three locations, including when any one of the three figures is zero. onFling should return true while a PaperProductFragment is current, even if no tab comes back, and false otherwise.